In LoadBanner, the anchor's ViewGroup is held in a one-letter local named `a`. That makes the code hard to follow next to `aSize` and the other parameters. The variable should have a descriptive name so readers see at once that it is the anchor's view, with no change in behavior.

LoadBanner casts the anchor component's view to a ViewGroup and stores it in a local called `a`. It clears every child from that view, destroys any existing bannerView, and builds a new BannerView from the id and the UnityBannerSize cast of aSize. It then adds the banner to the view, calls load, and sets the listener. Beside a parameter named `aSize`, the name `a` could be misread as a size or some generic argument, even though the comment above it talks about the anchor's view.

I'm renaming it to `anchorView` at its declaration and at its two uses, the removeAllViews call and the addView call. Nothing else changes: the casts, the order of destroy, construct, add, load, and the listener stay as they are. The local is confined to this method, so no other code needs editing. No new test is needed, though existing behavior around loading a banner into an anchor should still pass.